The label-printing tests do not reach their screens the way a user does. The shared fixture builds a menu that belongs to no store, and an item that has no category, so the kiosk (home tile 8) on a signed-in store-1001 terminal probably would not show it, and tests cannot get there by tapping the item's tile. Adding a station printer also depends on direct clicks and forced spinner selections rather than real touches. The tests should open the kiosk, tap item tiles and drive the printer set-up as a user would, so they cover the real path.

Today `recipeItem` inserts a `NomeMenu` with only an id and the name "Lunch", plus a label template, an item, the menu–item link, a recipe and the item–recipe link. Nothing ties the menu to a store and the item has no `categoryId`. That is enough for tests that hand the item straight to a print screen. It is probably not enough for the kiosk grid, which I expect filters menus by the signed-on store and shows items through the menu's categories. The tests I want to write sign on with `signOnTerminalOfStore1001` and open the kiosk, so the fixture has to match what that screen reads.

I will set `storeNumber = "1001"` on the menu. I will insert a `NomeCategory` called "Subs" with the id `cat-$menuId` and link it to the menu through `NomeMenuCategoryAssoc` at position 1. The item will carry that `categoryId`. The ids are keyed on `menuId` like the others, so two fixtures in one test should not collide. The doc comment needs to say which store and which category the item lands in, because callers now depend on both.

For navigation I am adding three small helpers beside the fixture. `kioskTile` calls `activity.selectItem(8, false)`, which is what the home tile's tap calls, and then looks up the tile. `tileIn` waits until `itemsRecyclerView` has a child whose `itemName` text equals the item name. `recipeScreen` waits for the `RecipeFragment` under its simple-name tag, and only returns it once its `btnPrint` is shown. That way a test does not act on a dialog that is attached but not yet laid out. All three use `waitFor` and read the views the user would see, so no test reaches into adapters.

`addStationByAddress` currently calls `performClick` directly and forces layout with `layout(...)`. It reads the popup's model list right away, sets the spinner with `setSelection` after searching its entries by hand, and idles the main looper between steps. I will switch to the shared `tap` and `pick` helpers and drop `layout`, the `Spinner` import and the manual looper idles between steps. Each step will wait for what it needs. The popup may be null at first, so I will wait on `latestPopupWindow?.contentView`. I will wait until the "Station printer" row is in the model list. I will wait until `printerGridView` has at least one child before picking the label size on row 0. I will tap the address field before typing into it, as a user would focus it. The doc comment should also say that this is the call the Settings row makes.

The edge cases are timing ones. A view may not be attached yet, a list may have no children yet, or a popup may not exist yet. The waits cover these instead of failing on a null. Comparing `text.toString()` avoids relying on a CharSequence type. The final assertion stays: it checks that `PrintActivity` is finishing, and the device returned is the single `pt-station` one stored.

Other tests that call `recipeItem` may now see an extra category and a store number. That should be harmless, but the scale and print-flow tests still need a look. A test should show that after sign-on the kiosk draws the item tile, and that tapping it opens the recipe screen with its print button visible. It should also show that adding a station by address still saves one station device with the chosen label size.